Screens refer to the network service delegate as ServiceDelegate or HttpServiceDelegate, but only ServiceCreator exists, so those references do not resolve. Code outside a delegated property also has no way to get a Retrofit service proxy. Both names should work, and direct creation should be possible.

Today ServiceCreator only exposes getValue for property delegation. Each read casts NetworkManager.getClient() to NetworkClientFactory, takes its retrofit value, casts that to Retrofit and calls create(clazz). Because that logic lives inside the operator, code that wants a service outside a `by` property has to copy the casts. The screens also use two other names for the delegate, and at least one ViewModel imports service.ServiceDelegate. That probably only resolves if this file is in the service package, which I still need to check.

I'll move the creation logic into a generic create function on a companion object and have getValue delegate to it, so the two paths cannot drift apart. For the names, I'll use typealiases rather than subclasses or copies, so every name is the same type. The ClassCastException assumption stays as it is, and each read still builds a fresh proxy. The other import sites need a look. A test should check that both aliases delegate the same way and that create matches getValue.